DownloadList, the screen that lists downloads, does not use the regular AndroidX and Dagger APIs. It calls helpers with unclear short names (i.r.s0, p0, r0, DataBindingUtil.e, LiveData.e). It handles the ViewModel store itself, and it starts with CommonHelpers.appendExceptionMessage instead of dependency injection. The comments admit that listAdapter, settings and viewModelFactory are never assigned in this class. The activity should get its dependencies through injection and use the standard binding, ViewModel and LiveData calls. It should behave the same to the user, and be easier to read and maintain like the other screens being cleaned up.

Right now onCreate calls CommonHelpers.appendExceptionMessage(this) before super.onCreate. It inflates the layout through DataBindingUtil.e. Then it does the ViewModelProvider lookup by hand. It reads viewModelStore.a under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It calls onRequery when the factory is an r0, and it creates the model through p0 or plain create. It puts the result in the store and calls onCleared on any model it replaces. Last, it observes viewModel.downloads through .e. The fields listAdapter (typed AnimeRepository), settings and viewModelFactory are read but never set here. The comment says they must be set before onCreate, and nothing in this class does that.

The fix is to call dagger.android.AndroidInjection.inject(this) before super.onCreate, so the fields are filled in before anything uses them. listAdapter becomes app.data.repository.MediaRepository, which is probably the type the graph provides and the one DownloadAdapter needs. That still needs checking against DownloadAdapter's constructor and the module that binds the activity. The activity also has to be registered for injection, and that is in another file I should look at. I could keep the hand-written store logic and just rename the pieces. Instead I use new ViewModelProvider(this, factory).get(key, MoviesListViewModel.class), which does the reuse, creation and replacement itself. I pass the same key so models keep the same identity in the store. I keep the canonicalName null check, because the key is still built from it. DataBindingUtil.setContentView and LiveData.observe take the place of the short-named calls. The i.r imports go away. UpcomingFragment and FavouriteMoviesFragment are getting the same treatment.

The model class check and key format stay the same, so a model that already exists after a configuration change is still reused. The observer is still DownloadListObserver, with this as the lifecycle owner. One thing to confirm is that the library's ViewModelProvider matches the old hand-written steps, in particular onRequery. Those steps look like the default provider's own logic, so it probably does.

A test should launch the activity with a test injector. It should check that the fields are injected, that the toolbar and list appear, and that the same MoviesListViewModel instance survives a recreate. It should also check that emissions on downloads reach the adapter.